The in-app web screen used for online customer support ("在线客服") needs to open links to other pages on our own server inside the same WebView, not hand them off elsewhere. Users should stay in the screen while they browse the server pages it links to.

The test already builds the web activity with a url and checks the loaded url, the "在线客服" title and the "LocalDevice" JavaScript interface. It does not say what happens when the page follows a link. The WebViewClient set on that WebView probably overrides navigation, or no suitable client is installed, so an in-page link to another server page may leave the screen. I want the client's shouldOverrideUrlLoading to return false for a same-server url, so the WebView loads it itself. Returning false is better than calling loadUrl by hand and returning true, because history and redirects then stay with the WebView.

The production web activity still needs a look to see how its client is set up and changed to match. The test should pin that shouldOverrideUrlLoading returns false for SERVER.baseUrl() plus "page/promotion.html" on the named screen. It needs assertFalse imported. How links to outside hosts or special schemes should be handled is not something I am settling here.